The learn screen does not compile cleanly against the banner library. Both carousel fields, and their view lookups, use star-projected `Banner<*, *>` types. Calls that need the concrete data or adapter type, such as `setDatas` or `setAdapter`, are then rejected or need casts. Each banner should be typed to the content it actually shows: article images in one, video entries in the other.

Today `banner` and `banner2` are declared as `Banner<*, *>?` and filled through `findViewById<Banner<*, *>>`. With star projections the compiler treats the data parameter as `Nothing` for input. So passing a list of items, or our own adapter, to the banner fails type checking. The fix is to name the real pairing. The image carousel holds `ArticleImage` through `ImageArticleAdapter`, and the video carousel holds `BannerVideoModel` through `ImageVideoAdapter`. Both the field declarations and the two `findViewById` calls should use those types. I could add unchecked casts at each call site instead, but typing the fields once keeps every later use in this class checked.

The same library's generics break other screens too. AskSearchEnterpriseActivity and AskEnterpriseDetailActivity need the `Banner` import and typed lookups. WordActivity uses a raw `Banner` that must become `Banner<String, ImageRoundAdapter>` or `Banner<BannerVideoModel, ImageVideoAdapter>`. I should still check that the adapters here really extend `BannerAdapter` with those item types. A build that compiles, plus a quick check that both carousels still show their pages, is the real test.